On the auto-picking screen, tapping "done" and confirming should finish the current task. If that request fails, for example because the device has no network, the task must stay open. The screen should show the error panel with its refresh button. The history should still list the task as 正常 (normal), not 已拣货 (picked). Once the network is back, refreshing should bring the task back with its "done" button, so the picker can try again. A failed finish must never look like a successful one.

I need to check what the activity does today between the confirm button on the finish dialog and the reply from the server. My guess is that the local state moves ahead before the outcome is known. That could mean the task gets recorded as picked in the history, or the screen goes straight on to the next task. Either way a failed request ends up looking like a completed pick. The fix belongs in that path. The task's status and the history entry should change only after the server confirms the finish. On a failure the activity should show the error panel, the same one with tv_error_refresh that it uses when loading fails, and leave the task untouched. I prefer this to rolling the state back after an optimistic update, because nothing wrong is ever written and nothing has to be undone.

The history view needs care. The existing test already walks from a picked task to the next one with tv_history_next. After a failed finish, the task opened from tv_error_details must show 正常. Stepping one entry past it should land back on the refresh panel, not on a next task that was never loaded. Retrying also has to work. After connectivity returns, tapping refresh must load the same open task again and show tv_picking_done.

The test first fetches a product registration from the fake server, which probably puts a pickable task in place. It then opens the screen, taps refresh once and waits until a picking code appears. To cut the network it sets the shadow ConnectivityManager's active network info to null, and it keeps the original NetworkInfo so it can restore it. This is the same pattern the sibling tests in other modules use. It then asserts each step above: the refresh panel is visible, the history shows 正常, stepping past returns to the refresh panel, and after restoring the network a refresh shows the done button again.